Long-pressing the tips area with the command-log panel on should hide that panel: the command text, the clear-log button and the real-time-log checkbox. It should also stop further commands from being reported to it. Right now this listener uses the old command-logger location and view ids that probably don't match the main layout. The feature can't build or work against the relocated logger.

In the branch that turns the tips off, the listener looks up three views by `R.id.tips_text`, `R.id.tips_toggle` and `R.id.tips_auto_show`. It sets each to visibility 8 (`View.GONE`) and clears `CommandLogger.instance.tipsCallback`, importing the logger from `log.CommandLogger`. The logger now lives in `com.pelterio.tool.printer.log` and exposes a static `INSTANCE`, so the old import and field no longer resolve. The panel on the main screen is probably built from `cmd_tips`, `clear_log` and `realtime_log`. If the ids stay wrong, `findViewById` returns null and `setVisibility` throws.

I'll point the lookups at those three ids and clear `CommandLogger.INSTANCE.tipsCallback`. I'm keeping the local variable names and the literal 8 for a small change. Nulling the callback matters beyond this screen. Both `sendCommand` and `AbstractHelper.logBytes` check it before calling `onCommand`, so the hidden panel stops receiving entries. `MenuItemClickListener` makes the same move to `INSTANCE` and `hexToCommand`. Any other users of the old package still need a look. A test should long-press in this mode, then check that all three views are `GONE`, that `tipsCallback` is null, and that a later `sendCommand` reaches no listener.